The FormGroupResponseFormResponseDAC data access class leaks cursors. Its lookup, count and list queries close the database after reading results but never close the Cursor they opened. On Android this can trigger "cursor finalized without prior close" warnings and hold native resources longer than needed. Over a long session with many form responses, it risks running out of cursor windows. Every read method in this class should release its cursor once it is finished with it, and the results each method returns should stay exactly the same.

Each read method in this class follows one pattern. It gets a readable SQLiteDatabase, runs a query, and either parses the first row with parseCursorToFormulario, iterates with moveToNext to build a list, or takes getCount. Then it calls db.close() and returns. The Cursor itself is never closed, so its underlying window stays allocated until the garbage collector finalizes it. That finalization is what produces the leak warnings and can exhaust resources under load.

The smallest fix that keeps each method's shape is to close the cursor right before db.close(), after all reads from it are done. The single-row lookups and list builders already guard against a null cursor with c!=null before moveToFirst, so I keep the same null check on close. The two count methods call getCount without a null check, so they already assume a non-null cursor, and a plain close fits there. I considered a try/finally block or try-with-resources, which would also close the cursor if parsing throws. I'm not doing that, because it would restructure every method, and the existing code already closes db without such protection. I want this change to stay consistent and low risk.

Return values must not change. The formulario, resultado and count are all pulled out before the close, so nothing reads from a closed cursor. Other DAC classes in the project probably follow the same pattern and still need a look. A test should run each query method against a populated and an empty table, check that the results match the current results, and where feasible check that the cursor reports isClosed after the call.